Code in the push, service-API and related modules still logs through the sspatcher package's Logger2 class. Logging should go through the sspatcher Logger class instead, so every module uses one logging entry point. Messages, tags and attached exceptions should stay exactly as they are. Behaviour must not change; only the logger these call sites go through does.

Right now SSPushMsgHandler imports kr.co.sysavan.sspatcher.Logger2 and calls Logger2.i for the big-picture bitmap success and failure messages. It calls Logger2.e when wake_lock.acquire throws a SecurityException. The same import shows up across many classes: BigPictureHandler, PushNotifier, PushBuilder, SSPushConfig, SSServiceApi, GcmRegisterTask, RegisterTask, SSSApiCounter, CouponManager and SSAppProperty. Between them they call i, e, d, debug, info, warn, error and log. I want all of them on kr.co.sysavan.sspatcher.Logger instead. The simplest move is to swap the import and the class qualifier at each call site and leave the method names and arguments alone. That depends on Logger exposing every one of those method names with matching signatures, including the overloads that take a Throwable. I still need to check that before relying on it. I'm not adding a wrapper or alias, because it would keep two names for the same thing.

Several files outside this one change too, and any remaining Logger2 reference will break the build. So I should search the whole project for Logger2 once I'm done. Tests don't need to assert much beyond a clean compile. A quick run of the push path, with big-picture success and failure and a missing WAKE_LOCK permission, should still log the same messages and set wake_lock to null as before.